Several rough edges in the background location service need fixing. When a new start command arrives, the previous MQTT client stays connected next to the new one. A trip that has already been ended and released at the 3-hour deadline gets ended a second time when the service is destroyed. A failure to create the location client is swallowed and the code carries on. Failed fixes never reach the Wi-Fi auto-close logic. A duration shorter than the smallest unit is formatted as an empty string. Each start should leave exactly one live connection, each trip should end exactly once, and every duration label should be readable.

On every start command the service builds a fresh SLMQTTClient and assigns it to slmqttClient without touching the old one, so repeated starts leak live connections. I'll disconnect any existing client first. That means disConnect can run on a client that release has already disconnected, so a second call must be harmless; this probably needs a look in SLMQTTClient. The same start also sets the deadline to 3 hours after that start. onDestroy cancels the timer and always calls updateStatus(3), whose response triggers release. If the deadline has already ended the trip, that is a second end. isRelease is probably set when the deadline releases the trip, so I'll skip the status 3 in onDestroy when it is set. I'll also reset isRelease to false on each start, because otherwise a second trip would inherit the flag and never end.

In startLocation, a failed AMapLocationClient constructor is caught and ignored, and the code then goes on to set a listener on a client that may be null. I'll log the failure with Timber.e and return. In the location callback, fixes with non-positive coordinates are dropped silently. When the fix carries a non-zero error code and Wi-Fi closing is enabled, the delegate should learn about the failure through onLocateFail, together with the error code, screen state and Wi-Fi state. That call stays inside the existing drop branch so it does not change which fixes are accepted.

The duration formatter appends only the non-zero parts, so a span below the smallest unit comes out as an empty string. It will now return "0" followed by units[precision - 1] instead.

The test should check three things. A second start shuts down the first client's executor. Two consecutive deadline trips each produce exactly one status 3 report and one release broadcast. The close broadcast still stops the service afterwards.